In UCLxCodeActivity, the two methods that load the protocol image into ivProtocolDown call Glide options through short names: DiskCacheStrategy.a and t(). These are not the public Glide API, so the screen is hard to read and may not build. They should use Glide's readable API names and keep the same behaviour.

Both loading methods chain Glide.with, load, apply and into, and pass RequestOptions with override(Integer.MIN_VALUE), meaning load at original size. But the disk cache strategy is given as DiskCacheStrategy.a and the last option as t(). Those names mean nothing to a reader and probably don't resolve against the real Glide classes. The same short names show up in sibling activities such as JDAppLxCodeActivity and YYBLxCodeActivity. There, t() pairs with dontAnimate, v0 with override, and a with DiskCacheStrategy.ALL. I'll take that same mapping here so the screens stay consistent.

I'll change only those two options in both methods. The override call, the target view and the call order stay as they are. That keeps runtime behaviour the same: full disk caching, no crossfade, original-size decode. There's nothing else to rework in this file. A check should confirm the file compiles against the public Glide API and the banner still loads without animation.